When a live session has already been cancelled somewhere else and the user taps "End session", the live session details screen does not recover properly. The app should make exactly one end request, show a "Try Again" option, and not keep retrying on its own.

The test I'm adding sets up the situation directly. It deletes meeting 1001 on the stub server with a bearer-token DELETE, using the token from SessionManager. It then taps "End session" on the live session details screen. I expect the screen to show "Try Again". After waiting about a second, the server should have received exactly one request to /v2/meetings/1001/end. That rules out a silent retry loop and a duplicate call. I probably need to check how the activity handles a failed end response. It may leave the button in a dead state, or it may retry automatically. I'll adjust it so a failure surfaces a retry choice instead.

I use OkHttp directly for the DELETE rather than the app's own cancel flow. That keeps the test focused on this screen and avoids driving the schedule screen. The fixed wait with `waitFor(() -> false, 1000)` is deliberate: it gives any stray background retry time to show up before the request count is asserted. This sits alongside related tests elsewhere that check failed requests hand control back to the user.